Deep links into the app land on the wrong screens. A "cpr video tutorial" link, and links for first aid courses and for first aid kits and AEDs, open the wrong menu rows, and an "aed" link does nothing useful. Each supported target should open its own page: the chosen CPR tutorial, the AED home, the video tutorial, or the matching web page.

In `PriteMexActionBarActivity`, a deep link with target "cpr tutorial" keeps `deepLink` set and selects position 0, the home item. Every other target clears `deepLink`, sets `isMenuShown`, and maps to a position passed to `selectItem`. Today those positions are 4 or 5 for the video, picked by `tutorial_type` being "adult" or not, then 8 for courses, 9 for kits and 11 for alarms. The video, course and kit numbers no longer match the menu rows in `selectItem`, so links open the wrong entries. The video split also calls `tutorial_type.toLowerCase()`, which would fail if a link has no `tutorial_type`. I'll map the video to position 2, courses to 9 and kits to 10, and keep alarms at 11. An unknown target still falls back to 0.

"aed" should behave like "cpr tutorial": keep `deepLink` set and open the home item so the link can be handled there. I still need to check that the home path really opens `AEDHomeFragment` for it, because `HomeFragment` currently clears `deepLink` for every target. That same file also has to stop clearing `deepLink` for "cpr tutorial", so `LearnCPRFragment` can open the chosen tutorial and clear it after. Tests should launch from the splash with a link and check three things. A "CPR Tutorial"/"child" link should end on `CPRListFragment` with `whichTutorial` set to "child" and `deepLink` cleared. An "aed" link should reach `AEDHomeFragment`. The video and the three web targets should start the right activity or open the right page.